The search result item renderer builds its layout on project-local wrapper types and helpers: Modifier2, SizeModifiers and PaddingModifiers. Other UI files are moving off these wrappers and onto the real androidx Compose types: Modifier, SizeKt and the padding entry points. This renderer should do the same, so that its modifiers fit with the migrated screens and the wrappers can eventually be retired. Rendering must stay the same. The place row keeps full width with large horizontal padding, and the divider below it keeps the same inset.

Today the place branch of SearchResultRenderer starts from Modifier2.INSTANCE. It calls SizeModifiers.fillMaxWidth on that and then PaddingModifiers.paddingSymmetricWithDefaults with the large spacing, 0.0f and a mask of 2. The result becomes the PlaceRow modifier. The divider's modifier is built the same way from the bare companion. Sibling files such as the search sheet, the subscriptions card and the block-usage content are switching to androidx.compose.ui.Modifier and SizeKt. The subscriptions card also switches to the ComposeJava padding entry points named after PaddingKt. Leaving this file on Modifier2 would mix the two type families at call sites like PlaceRow and HorizontalDivider.

I'll import Modifier, SizeKt and Composer and take the companion from Modifier.Companion. fillMaxWidth goes through SizeKt.fillMaxWidth with an explicit 1.0f fraction, matching the other files. The symmetric padding call becomes ComposeJava.PaddingKt_padding_VpY3zN4$default, keeping the same arguments: the large spacing, 0.0f vertical, and mask 2. The mask 2 should still mean "vertical uses its default". I want to confirm that ComposeJava's $default wrapper reads the mask the way the old helper did, so the vertical value stays 0. The remembered click callback, the composer.changed check on onPlaceClick, and the replace-group keys stay as they are.

PlaceRow and Dividers.HorizontalDivider now receive androidx Modifier values. Their signatures probably need updating in step, and that still needs a look. A test, ideally a screenshot or semantics check, should pin down three things. The row fills the width. Its horizontal padding equals the large spacing with no vertical padding. The divider keeps the same inset.